Tapping the feedback entry in the settings screen can crash the app. This happens when the user-center check lets the flow through but no user info is stored, for example after a session has lapsed. Instead of crashing, the app should send the user to log in and only open feedback once a user is actually available.

In the feedback branch of the click handler, once `AppConstants.openUserCenterForResult` returns true, the code records the statistics event. It then chains `new UserManager().getUserInfo().getUsername()` straight into `FeedbackAPI.setUserNick`. If `getUserInfo()` returns null, that chain throws a NullPointerException and the settings screen dies. The gate passing evidently does not guarantee that a `UserInfo` is present; I would still want to check why those two can disagree.

I'll fetch the user info into a local first. If it is null, I open the login screen through `UserCenterNavigator.openLogin(this)`, which needs a new import, and return before touching `FeedbackAPI`. Redirecting to login fits better than silently skipping, because a missing user here really means "not logged in". The statistics event still fires before the check, which I'll leave as it is. A test should stub `getUserInfo()` to return null and assert three things: no crash, login is opened, and `openFeedbackActivity` is not called. A second case with a valid user should confirm the nickname is set and feedback opens.